The composable item bodies in this UI package refer to Material 3 types by their full package path everywhere they appear. A single call to Button or OutlinedTextField, or a single read of the color scheme, carries long androidx.compose.material3 prefixes inline. That makes the calls hard to read and review, and the constant arguments and colour logic get lost in the noise. I want these references shortened to plain class names across the affected files, with behaviour left exactly as it is. Every argument, flag, group key and colour computation must stay unchanged.

FolderItemContent picks one of three bodies by kind. Kind 0 is the favorite button. It computes a content colour from onSurface, either full or run through p0.t_2.b at 0.8. It computes a container colour from ThemeColors.accentColor at 0.3 alpha or onSurface at 0.12. It then calls Button with buttonColors built from the two animated states. Kind 1 is the URL OutlinedTextField and the default branch is the notes OutlinedTextField. Every Material 3 reference in these branches is written fully qualified: ColorScheme and ColorSchemeKt.LocalColorScheme in four places, ButtonDefaults twice, ButtonKt once and OutlinedTextFieldKt twice. The file already imports Composer, ComposerImpl and State by short name, so the long material3 paths are an inconsistency, not a naming clash.

The fix is to add imports for ButtonDefaults, ButtonKt, ColorScheme, ColorSchemeKt and OutlinedTextFieldKt and drop the package prefixes at each use. I only import what this file actually touches. ButtonColors is not named here, because buttonColors is passed straight into Button. The sibling files ItemLambda and AnimatedPanelContent do assign a ButtonColors local, so they need that import too, and AnimatedPanelContent also needs FloatingActionButtonKt. AccountScreenContent gets its own set, including ProgressIndicatorKt, TextKt, SurfaceKt, ShapesKt, Shapes and ExposedDropdownMenu_androidKt. I will still check each of those is actually used there.

I could also shorten the other long paths, such as androidx.compose.foundation.layout.b_2, i0.n_2, A.S_2 and p0.t_2. I'm leaving them. Their short names, like b_2 and t_2, are unclear and easy to collide across packages. Importing them would hide where they come from without making them easier to read. Keeping the scope to Material 3 entry points keeps the change mechanical and easy to verify.

Before importing each short name, I need to confirm nothing in the package shadows it. A local class named ColorScheme, ButtonKt or Shapes in app.passwords.ui2 would be shadowed by the import for unqualified uses. A second single-type import of another ButtonDefaults would not compile. I also need to make sure the casts to ColorScheme still bind to the Material 3 class, since these casts sit right at composer.consume results. A wrong binding would only surface as a runtime ClassCastException. The import block goes after the existing runtime imports here and before them in ItemLambda and AnimatedPanelContent, which is cosmetic.

Nothing else about the calls may move. The group keys -578582228, -578580548, -578570955 and -578568996 stay the same. So do the Button flag arguments 805306416 and 492. The URL field keeps its true, 1 and 0 arguments with 1573248, 113246208 and 7995320. The notes field keeps false, 0 and 0 with 1573248, 0 and 8388536. I change only the way the names are written, never the order or value of an argument.

For verification, the build must compile cleanly, and the bytecode of these methods should be identical before and after, since imports don't affect emitted code. A UI test should pin the visible behaviour. The favorite button's background should be the accent at 0.3 alpha when the folder is a favorite, and onSurface at 0.12 otherwise. Its content colour should be onSurface, or onSurface at 0.8 alpha. The URL field should remain single-line while the notes field does not.